The video compression helper in FileHelper is hard to maintain. It builds its media item, effects, encoder settings, listener set, clock, composition and precondition checks through calls with unclear short names such as f_2, h_2, v_2, z_2.o(), l_2 and x2.a_2.b. Nobody can tell which media3 transformer settings are in force, and reviewing or upgrading the pipeline is guesswork. Please rewrite compressVideo against the named media3 API. The behaviour must stay the same: the same export, the same validation, the main-thread requirement, and the same fallback to the original media on failure.

Today compressVideo switches to Dispatchers.Main and suspends until CompressVideoListener resumes it. It builds a media item from the file URI and wraps it in an edited item. The effects object has an empty audio list and one i0_2 video effect. It also sets up a request from v_2(-1, null, null, 0), a frame processor factory, an encoder factory fed two opaque constants, a looper from z_2.o(), a clock and an l_2 listener set. It then constructs the x_2 transformer. After that it wraps the item into a single-sequence composition. Through x2.a_2 helpers it checks three things: the sequence list is not empty, the composition has no audio processors, and its video effects are either empty or a single p0_2. It checks the looper and that no export is in progress, then creates a handler and a fallback listener.

Everything in this file is expressed in names that say nothing, so I can't review whether the encoder selector, the request defaults or the composition checks are what we want. I want each of those pieces to read as the media3 type it really is.

I'll map each call onto its media3 name. The media item builder becomes MediaItem.Builder with setUri and build. The effects holder becomes Effects, and the edited item comes from EditedMediaItem.Builder(...).setEffects(...). The request becomes TransformationRequest.Builder().build(). The frame processor factory becomes DefaultVideoFrameProcessor.Factory.Builder().build(). The encoder factory becomes DefaultEncoderFactory.Builder with EncoderSelector.DEFAULT and VideoEncoderSettings.DEFAULT. The looper comes from Util.getCurrentOrMainLooper(), and the debug view provider is DebugViewProvider.NONE. The clock is Clock.DEFAULT, and the listener set becomes ListenerSet<Transformer.Listener>. The asset loader becomes DefaultAssetLoaderFactory over DefaultDecoderFactory, and the checks become Assertions.checkArgument and checkState. The composition becomes Composition.Builder over an ImmutableList of one EditedMediaItemSequence, with Effects.EMPTY. Its fields are read as effects.audioProcessors and effects.videoEffects, and the single allowed effect is Presentation. I'm deliberately not switching to Transformer.Builder and start(). That would hide the explicit looper check, the in-progress check on transformer.k and the fallback listener wiring, and could change timing and behaviour. So the constructor call on x_2, the muxer factory i_2.a_2(3000L), i0_2 and o_2 stay as they are for now.

A few substitutions need care. The old request passed -1, null, null, 0 explicitly. I expect the builder defaults to match, but that still needs a look. The old listener set was given u2.g_2.b as its iteration-finished event. I'm replacing it with an empty lambda, which is probably equivalent, and I should confirm that. The docs on compressVideo mention z_2.o(), so I'll update them to say Util.getCurrentOrMainLooper(). Because we run on Dispatchers.Main, that should return the main looper and the wrong-thread check should pass.

This only compiles if the surrounding types agree. CompressVideoListener has to implement Transformer.Listener. Its callbacks need to take Composition, ExportResult and TransformationRequest, and it should reach the media item through sequences, editedMediaItems and mediaItem. The ListConverter event class has to implement ListenerSet.Event and cast to ExportResult and Transformer.Listener. Other references to the old x2 and app.callbacks names elsewhere also need updating in the same pass.

A test should compress a short sample video and check three things: the continuation resumes, the compressed file exists, and the returned media points at it. A second case should force an export error and assert the original media comes back without an exception. It's also worth pinning the composition check: no audio processors and at most one Presentation. The test should also confirm that calling the helper runs on the main looper without hitting the wrong-thread IllegalStateException.